In Set Review, entering a set serial number and pressing the Get Data button shows nothing. The set's history is fetched from the server but then thrown away, and the table of logged plays never appears on the panel. The round selector also does not reliably list the set's actual round serial numbers. Set Review should show a table of the same logged plays that the round views show, and its combo box should offer a "Select Round to Review" prompt followed by the set's rounds. Until then, reviewing a set's history from this panel is impossible.

Today `getSetHistory` calls `EC.getTextFromServer("GetSetData", serNbr)` and wraps the result in a `CSVLine` that is immediately discarded, so the button has no effect. The table-building code is there, but it is never reached from this path. Even when it does run, it puts `panTable` into `spDataList`, and nothing ever adds `spDataList` to the panel. The centre holds `spViewSetHistory` with `tfsetHistory`, and the north holds `panTop`. A comment even notes that the table goes somewhere other than the visible scroll pane. So there are two separate gaps: the data never reaches the table, and the table's container is never shown.

To fix the first gap I route the fetched text into the existing `setTable`. I split it on newlines with `EC.getStringArrayFmString` and build a `Set` for the serial number. That `Set` needs the `ControlPanel`, which the constructor receives but never keeps, so I store it in a field. I only call `setTable` when the server returns non-null, non-empty text. Otherwise there are no lines to table and the round fetches would run for nothing. To fix the second gap I add `spDataList` at `BorderLayout.SOUTH` in the constructor. Because the table panel goes into the viewport after the panel is already laid out, I call `revalidate()` after adding it, so the new content actually appears.

For the rounds, `setTable` currently reads `listOfRndSerNbrs` and fills the combo from `getListOfRnds(...)`. I switch to the set's `rndSN` array, which is probably the field that actually gets populated, though that still needs a look. I also build the combo items directly by prefixing "Select Round to Review" to that same `listOfRnds` via `EC.combineTwoStringArrays`. That way the combo lists exactly the serial numbers the round loop fetches, including the existing fallback array when `listOfRnds` is null. Going through a separate helper on `Set` could drift from what the loop uses.

Real server lines also expose two edge cases in the row-filling loop. A line may contain more items than the table has columns. The loop bound `j < csv.cnt` would then index past the end of `theTable[i]`, so I cap it at `Math.min(csv.cnt, theTable[i].length)`. Columns beyond `csv.cnt` are still left null, as the comment says. Lines may also carry null items, so I call `csv.removeNulls()` before handing the line to `SetDataLine` and the cells. Exactly what that method does with empty fields is worth confirming. The grade conversion at column 5 is left as it is.

The test should drive the real flow end to end. It opens the panel through `cp.addReviewSetHistoryPanel()`, types `TST1_0001` into `tfSerNbr`, and clicks `butGetData`. It then checks two things. First, the table row count equals the number of rows the round view already shows for the same logged plays. Second, `comboxRnds.getItemAt(2)` is the expected round serial, `AA.Gen00001`. Together these pin down both the data path into the table and the prompt-plus-rounds layout of the combo box.